Several test classes each keep their own private copy of the same helper that checks whether a view tree shows a given text, and the copies have drifted. Only some of them skip hidden views. Tests should rely on one common definition so they agree on what "shows" means and stay easy to maintain.

In WebBridgeActionsTest, the private shows(View, String) walks the tree recursively. It returns true when a TextView's text equals the target, and descends into each ViewGroup child. Unlike the copies in BaseSearchActivityTest and ChargeActivityTest, it never checks getVisibility(), so a hidden TextView with matching text still counts. Other helpers are duplicated the same way: the skill setting JSON builders and the media-store ContentProvider stubs. I want each one defined once in shared test support, and this class should call that shared shows through a static import instead of its own copy.

The edge case is visibility. The shared version is probably the stricter one that skips views that are not VISIBLE. I need to confirm that every text this test waits for is on a visible view, or the awaited conditions will time out. I should also check whether the View and TextView imports here are still used elsewhere before dropping any. The existing assertions should keep passing unchanged under the shared helper.